The four order-list fragments each repeat the same few lines. Those lines put the orders from earlier pages ahead of a newly parsed page and work out where the new page starts. Give that merge one shared home so the fragments cannot drift apart. Paging behaviour must not change.

In PendingGoodsFragment, and likewise in PendingEvaluationFragment, PendingShipmentFragment and AllOrderFragment, the page handler keeps the previous page list as `loaded` and parses the new result into allOrderResultBean. It then does the same thing inline in each: if both `loaded` and the new page list are non-null, it inserts `loaded` at index 0 and sets offset to loaded.size(). Otherwise offset stays 0. The comments say the action handlers index into this page list in row order, so any divergence between the copies would misalign clicks with orders.

I'm moving this onto AllOrderResultBean as a method that takes the earlier list and returns the offset, since the bean owns pageList. Each fragment's own rule for choosing `loaded` stays where it is, because those rules differ. A test should pin down that a null earlier list or a null page list returns 0 and leaves pageList untouched. It should also check that otherwise the earlier orders come first and the return value equals their count.